The helpers that check a test server's output for expected or forbidden text are called as unqualified methods in the game tests, so they probably live on the game test base class. Tests that drive the test server without that base class cannot reuse them. I want these output checks to sit with the test server itself, under shorter names, so that any test can import them. Every existing test must keep asserting exactly the same messages as today.

Today the game-mode tests, such as TeamDeathmatchTest and CaptureTheFlagTest, and the game, sign-wall and rule tests call assertHas and assertHasNot. No import brings these in, so they are probably inherited through GameTest. They take the string returned by run(...) and one or more expected fragments. Some fragments carry a leading "*", which seems to match lines from a "look" or "block" dump. Because the checks belong to the test base class, they are tied to game tests, even though all they inspect is text the server produced.

I am moving the checks onto TestServer as static methods, has and lacks, and adding static imports in each test. This is better than keeping them as base-class methods with shorter names, because static methods carry no inheritance requirement. They also sit next to the class whose output they read. The matching semantics have to stay exactly as they are. That includes the "*" fragments, the varargs form that checks several fragments at once, and plain substring absence for lacks, as in "BOW" or "sidebar". Otherwise assertions such as the draw and win messages in TeamDeathmatchTest could silently change meaning.

Every caller has to be updated in the same step: TeamDeathmatchTest, CaptureTheFlagTest, GameInfoTest, SignWallTest, InGameRulesTest and the other files that use the old names. After that, the old methods in GameTest can probably go. The existing tests serve as the check. They should pass unchanged with the new helpers, and a deliberately wrong fragment should still make has fail and make lacks fail when the fragment is present.